On the sync edit screen, changes made in the form (enabled switch, ignore-file settings, filters, notification level, schedule, retry, timeout, parallelism) are not carried into the save, so pressing save does not persist what the user just edited. Also, the ignore-file picker has nothing to offer and no working dialog: the names to choose from should be discovered from the chosen source whenever ignore files are turned on, and picking names should only take effect when the user confirms.

Right now the save button calls viewModel.save() with no arguments, so the view model saves its own uiState. The form, though, keeps its edits in local screen state: enabled, useIgnoreFiles, ignoreFileSelection, filterRaw, includeRaw, notifyLevel, the schedule fields, and the retry, timeout and parallelism texts. None of that reaches the view model, which is why the save drops it. The fix I'm choosing is to build the saved state at click time with uiState.copy(...) filled from those locals and pass it to save. The other route would be to push every edit into the view model as it happens, but that means a callback per field. The catch is that save has to accept a state argument, and I'll need to check it in the view model, probably changing its signature. I also have to map parallelismText onto maxParallelismText.

For the ignore-file picker, availableIgnoreFileNames needs filling. I'll use a LaunchedEffect keyed on uiState.sourceUri and useIgnoreFiles that calls viewModel.discoverIgnoreFileNames when the switch is on and otherwise sets an empty list. That way it reruns when the source changes or the switch flips. The dialog works on ignoreFileDraftSelection: confirm copies the draft into ignoreFileSelection and closes the dialog, dismiss only closes it, so a cancelled edit leaves the committed selection as it was.

Tests should pin down three things. Save carries each form field, including parallelism into maxParallelismText. Dismissing the dialog keeps the earlier selection. Turning ignore files off clears the offered names.